Many list screens and adapters still put explicit downcasts on items fetched from adapter data lists, for example `(SearchStockDataBean.DataBean) searchStockAdapter.getdatas().get(position)`. These casts are noisy and hide whether the lists are really typed. We want the casts gone wherever the list already yields the right type, so the code reads cleanly and the compiler checks item types instead of runtime casts.

In the search-stock fragment, two places pull a `SearchStockDataBean.DataBean` out of `searchStockAdapter.getdatas()` with an explicit cast. One is the item-click handler, which takes the bean at `position` and records it in search history. The other is the result handler, which updates the row at `currentPosition` when `status==0`. If `getdatas()` is declared with the bean type as its element type, which is probably the case given the same cleanup in sibling adapters, then the cast is redundant. I drop it and leave the surrounding bounds checks and field updates alone.

This is a compile-time-only change and nothing in behaviour moves. If an adapter turns out to return a raw or differently typed list, compilation fails, and I would fix that adapter's generic parameter instead of putting the cast back. The same cleanup applies across other activities, fragments, adapters and dialogs, so each adapter's generic declaration still needs a look. A successful build is the main check. Existing click and update flows should behave exactly as before.